When the DDS entity info view is closed, it keeps listening for status changes on the registered agents. The listener that is added at init is never taken away, so a disposed view can still be called back when an agent's status changes. Closing the view should stop all of its listeners, including these agent status listeners.

Right now, `dispose` in `DDSEntityInfoView` removes the post-selection listener and the preference store's property change listener, then calls `super.dispose`. Its Javadoc says outright that the agent status listener registered in `init` is left in place. That means every `RegisteredAgent` still holds a reference to the view after its parts are gone. A later status change would call back into a disposed view, and the view also stays reachable and cannot be collected. The fix is to walk the agent manager's iterator in `dispose`, before `super.dispose`, and call `removeStatusChangeListener(this)` on each agent. The Javadoc then needs updating to say that selection, preference and agent status listeners are all removed.

There is an edge case. Agents that were registered after `init` probably never got the listener. Calling remove on them should be harmless, but I still need to confirm that `removeStatusChangeListener` tolerates a listener that is absent. A test should open and dispose the view, change an agent's status, and assert that the view gets no callback.